The OkHttp client factory and the clinic module refer to the HTTP client and the authorization interceptor through the unclear types `a0` and `x`. That makes the wiring hard to read and hard to check. It is not obvious which object is the client and which is an interceptor. We want these places typed with OkHttp's public `OkHttpClient` and `Interceptor`, consistently across the factory, the module and the API factory. Behaviour must not change: the same interceptors in the same order, and the same null check.

Today `OkHttpClientFactory` holds three providers. The authorization one is typed `Provider<x>`; the others are `BaseUrlInterceptor` and `NetworkErrorInterceptor`. Its `get()` passes their values to `ClinicModule.provideOkHttpClient` in the order host selection, authorization, connectivity. It gets back an `a0`, runs it through the non-null check `c.h.a.b.e.m.m.a.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What `a0` and `x` are is unclear from their names. That is the whole problem: the factory's field and constructor types say nothing to a reader.

The factory's types have to match whatever `provideOkHttpClient` declares. So I can't retype only this class. The module's `provideOkHttpClient` and `provideClinicApi` move to `OkHttpClient` and `Interceptor` with it, and so does `ClinicApiFactory`'s `Provider<OkHttpClient>`. In the module, the client builder and the Retrofit builder then read through their named builder methods. I could keep the short names and only add comments, but comments drift, and the real types make the compiler check the wiring. Whatever builds these factories, probably the generated component, also passes `Provider<x>` today and still needs a look so it compiles against the new constructor.

Order is the edge case to keep. The factory must still pass host selection, authorization, then connectivity. The module must still add the interceptors as authorization, network error, then base URL, as the existing comments describe. The null check and its message stay as they are. A test should call `get()` with known interceptor instances and assert three things: the result is a non-null `OkHttpClient`, its interceptors are exactly those instances, and they come in that order.